The contact screen writes the full contact-us request body, including whatever the user typed, to the error log. Its call and mobile actions also build a dial URI of "tel:null" when no phone number has loaded. The log should stop carrying user data, and dialing should open with an empty number instead of "null".

When the contact-us request is sent, ContactActivity builds jsonObj, logs jsonObj.toString() with Log.e under the "ContactUs" tag, and then re-parses it into a Gson JsonObject for the Retrofit call. That dump puts the whole form in the system log. The user's message and any contact details go to logcat at error level on every submit. I'll replace the payload with a fixed message naming the request. The tag stays, and so does the re-parse into JsonObject.

The btn_contact and txt_mobile cases both build an ACTION_DIAL intent from "tel:" + phone_num. If phone_num is still null, probably because the number hasn't been fetched yet, Java string concatenation yields "tel:null" and the dialer shows that literal text. I'll treat null as an empty string in both places so the dialer opens blank, and keep the two cases consistent rather than restructuring the click handler. A test should check that with phone_num null both buttons produce the URI "tel:" and that a set number passes through unchanged.